When a player backs out of a Fyber ad, the game is never told the ad ended. Any result other than OK is ignored, so no ad-finished callback arrives and the host activity stays open. The game waits forever. Also, when an ad fails to start, the failure is always reported as a rewardVideo even when an interstitial was requested. Backing out should end the ad: an interstitial reports "close", a video reports "dismiss". Failures should carry the ad type that was actually requested.

Right now FyberActivity.onActivityResult only acts when resultCode is RESULT_OK and the request code matches ours. Every other result falls through silently, and the existing comment says so outright: no AdFinished call is made. So a RESULT_CANCELED from the offer wall or video leaves the game waiting, and the transparent host activity is never finished. The catch path around startActivityForResult has a second problem. It hardcodes "rewardVideo" in both the log and the AdFinished call, even though the comment admits the stored type may be interstitial.

I'll add a branch for a matching request code with a non-OK result. It calls AdCallbacks.AdFinished with "close" for an interstitial and "dismiss" otherwise, then finishes the activity. Results for other request codes should still be ignored. To name the ad type consistently, I'll put a small private helper here. It reads FyberUtil's stored ad type, trims and lowercases it, and maps it to "interstitial" or "rewardVideo". A null type maps to "rewardVideo", the same as the old behaviour. I'll use the same helper in the failure path, so an interstitial that can't start reports "failed to play ad" as an interstitial. I won't touch the OK branch's virtual-currency flow.

The tests should cover three things. A cancelled interstitial produces AdFinished(interstitial, close) and the host is finishing. An interstitial that isn't available but is shown anyway produces AdFinished(interstitial, failed to play ad). For reward videos, a RESULT_CANCELED yields a "dismiss" just as CLOSE_ABORTED already does, and the host finishes.